Dependency resolution between platform agents is unreliable. Agents are registered, graphed and matched to dependents by their agentName property, and the dependency lists in NetflixPlatformFactory are empty or hold placeholder names. As a result, dependents may never be found or initialized. Agent names must be consistent everywhere.

In DependencyResolver, when an agent succeeds, the code takes agent.agentName, looks up graph.dependentsByName under that key, and passes the same property to addDependencyResolved on each dependent. AgentGraph, AgentRegistry and NetflixPlatformImpl build their maps from the same property. The factory's dependency lists are either empty or decodeString("") placeholders. The probable cause is that nothing guarantees the name an agent reports matches the names its dependents list, so lookups and resolution marks can miss. I am routing every name lookup through one function, AgentNames.nameOf, and deriving each dependency list from the agent class with AgentNames.dependenciesOf. Having one source of truth is better than fixing each agentName override by hand.

The resolved name is stored once in a local and reused for addDependencyResolved, so the lookup key and the resolution mark cannot drift apart. The null check on agentName stays in place for now. The debug log lines still print agent.agentName and all.agentName, which is harmless. AgentNames itself still needs writing. A test should show that a dependent whose dependency succeeds gets initializeWith called exactly once, after all of its dependencies resolve.